The EssayItem model refers to the text style as EssayEditTextActivity$TextStyle, a `$` name that javac does not resolve as a nested class reference. The model package should compile against the real nested TextStyle type, so the app builds and essays carrying a style can be built, for example from a test.

Right now EssayItem imports EssayEditTextActivity$TextStyle and uses that name for the mStyle field, its default from getDefault(), and the five-argument constructor's extra parameter. The `$` form is how the binary class name looks, but javac does not let source code refer to a nested type that way. The fix is to import the outer EssayEditTextActivity and write EssayEditTextActivity.TextStyle in all three places. I could import the nested type directly instead. I keep the qualified form because it makes clear where the style comes from inside the model. The constructor signature stays the same apart from the parameter's type name, so callers like CreateEssayActivity's EssayItem construction, which passes getTextStyle(), only need their own renames.

Serializable is still implemented. The field's runtime type does not change, so existing serialized drafts probably still read back, though that needs a check. A Robolectric test should build an EssayItem with TextStyle.normal and a null style. It should confirm that the item compiles and that mStyle falls back to the default when null is passed. That fallback sits in the constructor's null branch, which still needs a look.